The expense list adapter is called ExpenseAdapter2. It sits next to ExpenseAdapter, and the name doesn't say how the two differ. ExpenseAdapter2 is the paged list with a trailing loading row. It should get a name that says so, so readers can tell the two adapters apart without opening them.

In the response listener, when the fetched expenses list is non-empty, a new ExpenseAdapter2 is built from the manager, its expenses, the manager again as the action listener, and the recycler view, and then set on the RecyclerView. If the list is empty, the existing adapter stays. The problem is only the name. The class is the paged list, where a null item stands for the loading row, but "2" tells a reader nothing beside ExpenseAdapter. I'm renaming it to PagedExpenseAdapter and leaving its behaviour and constructor signature alone. Adding a comment instead would leave the name just as confusing.

The rename touches every reference: the import and construction here, ExpenseManager's field, its implemented ExpenseActionListener and its class comment, the view, edit and delete click listeners, the scroll listener, and comments in ExpenseItem and InvoiceAdapter. Other references probably remain in files I haven't opened, so I'll search for any leftover uses. Nothing about runtime behaviour changes, so a clean compile is the main check. A test that sets the adapter after a non-empty response would confirm the wiring.